Starting a new chat does not send its first message. The routine that builds and queues that message cannot be launched as a background job. It also depends on session, client and store types and helpers that the rest of the chat code has moved away from: a separate request-id call, a view-model composer, a job DAO and opaque store helpers. I want the first message of a new chat to be sent as a job for its session. It should be built from the session's saved form and queued where the submission queue reads its jobs. The busy state must always clear afterwards.

Today AgentRunner is a class with no state and no entry point. Its private methods take the view model, a SessionKey and an ApiClient2 as arguments. sendFirstMessage first gets a request id from viewModel.sendMessage, then reads the form through newChatForm. It gets features from providerRegistry.value and profile(appId()), and the composer from the view model. It parses lists with Callbacks(16) and discards previews through FilePreview. It stores the job with jobDao().insert and clears the flag through submitting and Callbacks(17). At the bottom sit updateCounter and updateStore, which work on unclear store types (w3.w_2, w3.c_2). Nothing in the class can be run as a job, so the new-chat send never starts.

I will make AgentRunner hold the view model, a ChatKey and a ChatBackend, and have it implement a suspend function of CoroutineScope that calls sendFirstMessage. That gives the session manager something to launch directly. It is simpler than adding a separate launcher class around the existing static-style methods. The constructor also takes a continuation parameter that callers pass as null. I keep it so existing call sites compile, and it is otherwise unused.

Inside sendFirstMessage, the form now comes from the session's own meta, read through readSessionMeta. The request id is the form's "new_id", or a random UUID when that is blank, and the same id still goes into both the payload and the NewJob. Attachments become the non-blank meta.id values of the form's uploads, and references are the form's "references" array. The projectless rule switches to features.createProjectless. The missing-workspace message gets its name from AgentCatalogSnapshot.displayName, and the permission check becomes supportsPermission. Folder titles come from the session meta's "folders" object instead of the UI state's workspace JSON. When that object is missing, the name still falls back to the path segment. Previews are released with releasePreview for every upload. NewJob takes two more arguments, 0L and 1024. The 0L is probably the created time that gets persisted, and the 1024 needs a check against NewJob.

The job goes into the session's "new_jobs" record as JSON, with the fields the queue persists, and it is still written last. The store method used to read that record is named saveRecord, which is unclear for a read, so I need to confirm what it returns. If the stored text does not parse, the list starts empty. In the finally block, the session comes out of loadedSessions, and busy is cleared with a lambda on WorkspaceState.changed. That means changed has to become internal in ChatSessionManager's file. ErrorStateMapper and UploadErrorAction need to be real state updates: kind 9 for the agent-choice reply, kind 3 for a failed choice, and the other kinds for submit failures. The session-JSON restore lambda moves to the same readSessionMeta and releasePreview helpers. I drop the two store helpers, since the data store library already does that read and write itself.

The other methods mostly get renames: ChatKey, ChatBackend, session.device for the store argument, and changed(error = …) or changed(newNote = …) in place of copy. loadFileContent also stops caching the file listing on the view model.

Tests should cover the following. A blank "new_id" yields a UUID that matches in both the payload and the job. A session switch after reading meta throws before anything is saved, and the failure shows as UploadErrorAction(e, 4). A blank folder is rejected when projectless is off and sent as "" when it is on. Attachments hold only non-blank upload ids. The job is appended to any existing "new_jobs" entries. Busy is cleared on success, failure and cancellation alike.